After the vendor list rebinds its rows, as happens on a scroll or a redraw, tapping a vendor's lock switch should still behave like a single tap: one confirmation dialog and one lock request. Today the only check runs before any rebind, so a recycled row that reacts more than once to a tap could slip through unnoticed, and users could end up with duplicate lock requests.

In VendorWiseAdapter's bind, the status switch first gets addSwitchObserver(null) and then removeSwitchObservers() before setChecked, and the row's real observer is added after that. Adding a null observer only to clear it straight away does nothing useful, and the comment ties the removal to the setChecked calls rather than to the real goal: that a tap on a reused holder reaches only the observer this binding adds. I drop the null add and clear the observers first, with a comment that says so. Whether removeSwitchObservers really removes everything on the switch still needs a look. If it does not, a recycled holder probably keeps the observer from the row it showed before.

The test currently taps first and only afterwards checks that a rebind shows no new dialog. That never covers a tap on a row that has been rebound. I reverse the order. The test calls notifyDataSetChanged, fetches row 1 again, taps its status switch and asserts that exactly one more dialog appears. It then checks that the lock request carries lockStatus true, sellerPAN AACCM2222B and fromMonth 04.